On the Mine screen the user's avatar does not load, because the avatar value from the user info is a relative path rather than a full image URL. Separately, pull-to-refresh on this screen never stops spinning after the user info comes back. Both should behave normally.

In refreshUserInfo the avatar is passed straight to GlideUtils.loadCirclePicture when it is non-empty. The value in userInfoBean.getAvatar() is probably a path relative to the image host, so Glide cannot resolve it and the view stays blank. The empty check still falls back to R.mipmap.tm_default_header_img. My fix is to prefix the image host base onto the path at the point of loading. A shared base-URL constant or a helper in the bean would be cleaner, but this spot is the only one I am fixing now; other places that load avatars probably need the same treatment and still need a look.

In getUserRole the field is set and refreshUserInfo is called, but refreshLayout is never told that refreshing is done. I call finishRefresh right after assigning the result and before the null check, so the spinner stops even when the result is null. A test should confirm that a relative avatar path produces a full URL, that an empty avatar falls back to the default image, and that the refresh finishes for both a null and a non-null result.